The article list adapter decides whether to set view alpha on rows by comparing the SDK level against a bare number. That magic number hides that it means Honeycomb, the first release with view alpha. The check should read clearly without changing behaviour.

When a row is checked, the adapter sets the checked_list_selector background and applies dimFilter to the thumbnail. On SDK 11 and up it also fades thumb and titleLabel to 0.7. When a row is unchecked, it restores list_selector, clears the filter and sets alpha back to 1. Both branches guard the alpha calls with android.os.Build.VERSION.SDK_INT >= 11. The code works, but a reader has to know that 11 is Honeycomb, where View.setAlpha(float) first appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the boundary and the >= comparison stay exactly the same.

The left-hand side keeps its fully qualified android.os.Build form. The new right-hand side uses the short Build name, so I need to check that android.os.Build is imported in this file and add the import if it isn't. Since behaviour doesn't change, no new test is strictly needed. A check that checked rows still dim and unchecked rows return to full alpha on Honeycomb and later would pin it down.